The talk list adapter reads items from its collection through an unclear single-letter accessor, `b(...)`, not the ordinary list access method. It should use standard indexed access, the same way other adapters do, so the code reads clearly and works against the normal collection API.

Right now TalkAdapter fetches items with `talks.b(position)` in `bindHolder`, and the same way in `getLastId` and `getFirstId`. What `b` does is unclear from its name. Every caller clearly wants the item at an index: the one being bound, the last one, or the first one. So the fix is to call `get` in all three places. The `talks.size() == 0` guards that return null stay as they are, and so do the first/last semantics the javadoc describes (ids 9, 8, 7 give 9 and 7).

The comment adapter has the same problem with `comments.a(...)`, plus a `Timber.a` call that should become `Timber.d`, so I'll fix it the same way. Other files probably use these odd accessors too and need a look. A test should check that `getFirstId` and `getLastId` return null for an empty collection and the first and last ids otherwise, and that `bindHolder` passes the item at the given position.